Three comparators in the resolved incidents task each carry their own full copy of the same ordering rule. The rule is: escalation type in plain string order, then a date ascending, with empty types and empty dates placed after filled ones. The copies differ only in which date they read. SortforPending uses next_escalation_date and the other two use next_auto_close_date. Because the rule is repeated, a fix or tweak made to one list's sorting can easily miss the others. I want the rule to live in one place and every list to sort exactly as it does today.

Right now SortforPending and the two comparators after it each implement compare with the same block. It checks whether current_escalation_type is filled on both sides, compares the types as strings when both are present, and ranks a typed entry before an untyped one. On a tie it moves to a date. It checks whether each date is non-empty, parses both with the pattern yyyy-MM-dd HH:mm:ss, and returns -1, 1 or 0 from before/after. It ranks a dated entry before an undated one. Two empty types, or two empty dates, leave the result at 0. The only real difference is the date getter: getNext_escalation_date in SortforPending, and getNext_auto_close_date in the other two. The other two are in fact identical to each other.

The cause is plain copy and paste. The cost is that the ordering contract, which the doc comment on SortforPending spells out, is only written down once but implemented three times. Nothing forces the copies to stay in step.

I'll pull the logic into a private static method on the enclosing class, byTypeThenDate. It takes the two ResolvedIncidents and the two date strings already read by the caller. The inner comparator classes can call a private static method of their outer class directly. Each compare then becomes a single line that supplies the right getter. I'm passing the date text instead of a getter function, which keeps it to plain method calls. That probably matters if the project isn't relying on lambdas or method references here. The type comparison still reads getCurrent_escalation_type from the objects themselves, because that part never varies.

The code does suggest other shapes. One is an abstract base comparator with an abstract date accessor. Another is having the third comparator extend the second, since they match exactly. Both would touch class declarations and the @Override methods that follow each compare. Those methods still need a look, but I don't want to disturb them. A base class would also add a type just to vary one string. The static helper keeps every existing class and its other members as they are.

The edge cases have to come through unchanged. Typed entries still go before untyped ones, and dated entries before undated ones. Equal parsed dates, or both dates empty, still fall through to 0. Parsing still goes through DateTimeFormatter.returnDateObject with the same pattern. Whatever that returns for a string that doesn't match is handled exactly as before, which is worth a separate look but isn't this change's business. The doc comment moves to the helper, reworded to say "the given dates". SortforPending keeps a short note pointing to it and naming next_escalation_date.

A test should pin down the contract for each comparator. Differing types sort in string order regardless of dates. A typed entry goes before an untyped one in both argument orders. With equal types, the earlier date comes first, and an empty date goes after a filled one. Both-empty compares as 0. Most importantly, SortforPending has to respond to next_escalation_date and ignore next_auto_close_date, and the other two have to do the reverse. That way a wrong getter passed to the helper would show up at once.